The path helpers `indicesWithValue` and `augmentPath` accept only concrete `ArrayList` and `LinkedHashMap` arguments. Callers holding a plain `List`, `MutableList` or `Map` must copy or cast before calling. The helpers should accept the general collection interfaces so any suitable collection can be passed directly.

Right now `indicesWithValue` takes an `ArrayList<Int>`, and `augmentPath` takes an `ArrayList<Int?>` for `matches` and a `LinkedHashMap<String, Coord>` for `coords`. `indicesWithValue` only iterates with `withIndex()`, so a read-only `List<Int>` is enough. `augmentPath` writes `dist` into `matches` and reads names and coordinates, so `matches` needs `MutableList<Int?>` and `coords` needs only `Map<String, Coord>`. Widening to these interfaces loses nothing. The recursion should pass the same objects through, so it still typechecks.

Does the code depend on `LinkedHashMap` insertion order? Iteration appears to follow `names` by index, but I need to check the rest of the body before settling on `Map`. This is a source-level signature change, so callers that pass the concrete types still compile, and the same types should give the same results. Wider parameters let callers pass `mutableListOf` or `mapOf` results directly. A test should call both helpers with plain `listOf`, `mutableListOf` and `mapOf` inputs. It should check that matching indices are returned and that `augmentPath` labels every item within the threshold, including one at exactly the threshold distance.